Taking items out of the stash moves the stash cursor up by one every time, even when some of the item stays in the stash. This makes the selection jump to a different entry. The cursor should only move when an entry actually disappears. Also, one border in a panel is drawn at the wrong spot and does not follow the panel's scroll offset.

In the placement routine, when a stack is taken from the stash, the entry is removed only if `stock <= count`. Otherwise its value becomes `stock - count`. The cursor adjustment that decrements `cursorY`, and `cursorX` when it is positive, runs after `placed = true` for every successful placement. A partial withdrawal still leaves the list the same length, so the selection slides onto the entry above for no reason. I will move that adjustment inside the `removeElementAt` branch, so it only runs when the list gets shorter. The `cursorY > 0` guard stays, so removing the top entry leaves the cursor at zero. A test should check both cases: a partial withdrawal keeps `cursorY` and `cursorX` unchanged, and a full withdrawal decrements them both.

In the drawing code, the neighbouring fills and borders all put their vertical position at something like `N - y * 3 - itemY`. The `drawBorder` call at 95 instead passes `95 - itemY` as the y and `95 - y * 3` as what is probably the width. So the frame grows and shrinks with scrolling rather than moving with it. I will put `- y * 3` into the y argument and use a fixed 95 for the width, which matches the surrounding calls.